When a spreadsheet is saved to a location that can't actually be written, such as a full disk, the save looks like it succeeded. No error appears and the document is marked unmodified, so the user believes their work is on disk when it isn't. A failed write should be reported to the user, and the sheet should stay marked as modified.

SpreadSheetDocument's save writes through a PrintStream, closes it, and then calls super.save(). A PrintStream never throws on write failures and only records them, so an error writing to a full device is swallowed. Because the save reaches super.save() normally, the document is marked clean and the existing IOException handler with its JOptionPane never runs. The fix is to check checkError() after close and throw an IOException when it reports a problem. Then the existing catch shows the dialog, and super.save() is skipped, so the modified flag stays set. I prefer this to switching to a writer that throws, because it keeps the existing output code and reuses the error path that is already there.

The test in SpreadSheetWindowTest edits a cell, points the document at /dev/full, and invokes Save. It then asserts that the frame title still ends with "*". The error dialog would block invokeAndWait, so a background thread waits with Peer.eventually for a showing JDialog and disposes it. The test should pin down that a failed write leaves the sheet dirty.